Robolectric UI tests leak static state into one another and fail depending on the order they run in. The logged-in user and saved settings stay in static singletons, and a test that ends within a second of a tap leaves ButterKnife's or ClickUtils' click debouncing switched off for the next test. Toast checks also fail when another toast, such as one from the analytics SDK, shows after the expected one, because they only look at the latest toast. Each test should start clean, and a toast check should pass if that toast appeared at any point in the test.

Each suite resets shared state on its own. In this helper object, `login` nulls `UserInfoManager.mInstance` by reflection before calling the app's login API. AccountTest clears SPUtils and that same field, and MusicPlayerTest turns ClickUtils' `mEnabled` switch back on. ButterKnife's `DebouncingOnClickListener.enabled` has the same problem. It is a static switch that the listener turns off on a tap, and a task on the main looper turns it back on. When the test ends, that task is dropped with the looper's queue, so the next test's clicks are silently swallowed. Each suite patches whichever piece has bitten it, and the others stay exposed.

I want a single reset that covers all four pieces: clear SPUtils, null the UserInfoManager instance, and set both debouncing fields to true. It should be `@JvmStatic` so that Java tests can call it too. `login` should call it first. MineScreens' `login` should delegate to this one instead of logging in over a possibly stale singleton. AccountTest should call it in both setUp and tearDown, and MusicPlayerTest in setUp. Doing this by reflection is fragile if a library renames its fields, but a missing field then fails loudly with NoSuchFieldException rather than letting state leak.

The toast helpers each read only the latest toast: `toast()` here, `toastText` in MusicScreens, `latestToast` in AccountTest, and `toast()` in MineScreens, which only reads `getTextOfLatestToast`. The analytics SDK can post its own toast after the app's toast, so "latest" is the wrong question. MusicPlayerTest already has a private `toasted(text)` that checks `ShadowToast.showedToast`, then the application shadow's `shownToasts`, reading each toast's own view. This is needed because ToastUtils puts its text in a custom view rather than using setText. I'll move that helper here as the shared one, reuse `textIn` for the view walk, and have `waitForToast` poll it. The callers switch to `assertTrue(MiscScreens.toasted(...))` and drop their copies and ShadowToast imports.

To pin this down, running the account, music player and other screen tests in one JVM in any order should pass. A login-screen validation test should still see its toast even if another toast follows it. A tap test placed right after one that ended mid-debounce should register its click.